In MyTextView, each of the three constructors repeats the same line that loads fonts/IRANSansFa.ttf from assets and applies it as the typeface. Any change to the font, such as a new path, means editing three places. I want one place to own the font choice, and the view should behave exactly as it does now.

Right now each MyTextView constructor calls super and then calls setTypeface with Typeface.createFromAsset(context.getAssets(), "fonts/IRANSansFa.ttf"). The behaviour is correct. The problem is the triplication, which invites drift if only one constructor gets edited. I'll pull that call into one private helper that takes the Context, and have all three constructors call it after super. I'm not chaining the constructors with this(...) instead. The defStyle constructor would change its meaning if the others delegated to it with a default style of 0, and TextView's own constructors already pick defaults differently. A private method also can't be overridden, so calling it from a constructor stays predictable.

The font is still loaded from assets on every construction, so I'm not adding caching here. CustomButton and TextViewEnglishCustom get the same treatment with their own font paths. A test could inflate each constructor variant and check that the typeface is set, but the behaviour is unchanged, so this is mainly a refactor.